The wallpaper wall editor is bare today. It shows a single full-screen "apply" button and nothing else. The photos passed in through the "photos" extra are never shown, the user cannot see how many are chosen, and there is no way to add more photos from inside the editor. The editor should show the chosen photos in a horizontal strip. The first tile of the strip should open the system photo picker so more images can be added. A label should show how many images are selected, and the apply button should still set the wall as the live wallpaper.

Right now WallpaperWallPreviewActivity is a plain Activity. It copies the "photos" extra into its photos list. Then it builds a Button in code, gives it the id R.id.action and the apply text, wires it to ClickHandler kind 1, and uses that button as the whole content view. The photo list is kept but nothing displays it. Nothing lets the user pick more.

I want a real layout. It needs the apply button, a label for the selected count, and a horizontal RecyclerView. I will inflate it through a view binding, WallpaperWallPreviewBinding, and keep the binding in a field. A WallpaperPreviewAdapter, given the activity, will draw the strip. Its first tile is an add tile whose listener launches the picker stored on the activity.

For picking, I prefer the system photo picker through registerForActivityResult with PickMultipleVisualMedia. The alternative is a launcher-internal gallery screen such as ImageSelectorActivity. The system picker needs no storage permission and returns URIs directly. Using it means the activity has to become a ComponentActivity. The launcher has to be registered in onCreate, before the activity is started, so I register it before inflating. The result callback is CallbackDispatcher kind 1. It needs a raw ActivityResultCallback cast, so I suppress the unchecked and rawtypes warnings on onCreate. That dispatcher still needs a look: it must copy the picked photos into photos, refresh the adapter, and update the count label.

The count label uses the wallpaper_select_img_label string with photos.size(). That resource needs a format placeholder, and the layout needs ids that bind to action, selectCountLabel and wallpaperList. Edge cases: a null or empty extra should leave the strip showing only the add tile and a count of zero. Cancelling the picker should leave the list unchanged. A test should check three things. First, that the count label reflects the extra on launch. Second, that the first strip item launches the picker. Third, that the apply button still routes through ClickHandler kind 1.